The chat screen's upload-progress methods are misnamed. `scrollToBottom` actually builds and shows the upload progress dialog, and `setScrollProgress` updates that dialog's donut progress. The names mislead anyone reading or calling them. Rename them so they describe upload progress, keeping behaviour unchanged.

In the fragment, `scrollToBottom()` creates an `AlertDialog.Builder` and inflates `dialog_upload_progress` with the activity's layout inflater when an activity is present. `setScrollProgress(float)` pushes the value into `donutProgress`, or ignores it when no dialog is showing. Neither touches scrolling. The presenter calls them from `onUploadStart` and `setUploadProgress`, which makes the mismatch obvious. The cause is purely naming, so the fix is a rename to `showUploadProgress` and `setUploadProgress`. I'm not adding new methods next to the old ones, because keeping a `scrollToBottom` that shows a dialog would keep the confusion alive.

The `ChatScreen` interface, the fragment's overrides and the presenter's two call sites all have to change together, or compilation breaks. The comment in `hideProgress` names the setter, so it needs updating too. Any other `ChatScreen` implementations or mocks probably need the same rename, and I still have to check for them. Tests should pin down behaviour: `onUploadStart` shows the dialog, and progress calls forward to the view.